In the multi-select question review screen (mode 2), reopening or returning to the fragment changes the learner's answers. When the fragment restarts, the correct options get added to the learner's saved selection and the question is rescored. The review should only highlight the correct answers and leave the recorded selection and score alone. It should also not replay the highlighting again each time the fragment is started while the same option views are still in place.

Right now onStart schedules a performClick on every entry in optionItems after 200 ms to restore the visual state. The click listener's toggleFlag branch always calls saveSelected(index) and then resetScoreForMMCQ(index, 1). So in mode 2 the replay writes the correct options into the selection and recomputes the score, which the onStart comment admits. A second problem is that onStart runs again whenever the fragment comes back to the foreground. Each run replays the clicks, toggling items again and possibly rescoring again on the same views.

I'll wrap the saveSelected/resetScoreForMMCQ pair in a mode != 2 check. That keeps their order (selection first, then scoring, since scoring reads the selection) for the other modes. The quizAnwerIndicator display under mode != 0 still runs in mode 2, so the highlighting survives. Gating on mode inside the listener is simpler than teaching onStart to skip some items, because the listener is also what real taps go through.

For repeat starts I'll add a replayed boolean that onStart checks and sets. I'll reset it to false where optionItems is rebuilt, so a fresh set of option views still gets exactly one replay. A test should check that mode 2 leaves the saved selection and score unchanged while the indicators show. It should also check that a second onStart on the same views does nothing, and that rebuilding the options replays once more.